The upload progress handler leaves things in a bad state when the remote listener has gone away. In the two cases that call onNotify(1, filePath, 0) and onNotify(1, filePath, 1), a DeadObjectException or RemoteException from the listener means the handler never stops. The item is also never updated in UploadManager and stays in uploadingViewList, so the UI keeps showing an upload that has ended. Separately, the earlier case that reports the item's previous status can fail when there is no upload item. The upload bookkeeping should finish correctly whether or not the listener is still alive.

Every notification case in this handler runs behind the same account gate: getCallback() must be non-null, getAccountId() must be positive, and getCachedAccountId() must equal getAccountId(). In the two cases that call getCallback().onNotify(1, filePath, 0) and onNotify(1, filePath, 1), the cleanup sits inside the try block, after the onNotify call. That cleanup is setDoHandler(false) and removing uploadItem from UploadManager.uploadingViewList. For the 0 case it also includes UploadManager.getInstance(context).updateItem(uploadItem). If the binder call throws DeadObjectException or RemoteException, control jumps to the catch, which only prints and logs. The handler stays active, the item is never updated, and the view list keeps a stale entry. The existing comment states this outright: setDoHandler(false) runs only if onNotify succeeds.

A dead client is exactly when the cleanup matters most. Our own upload state should not depend on whether the remote listener is reachable. So I'll move setDoHandler(false) and the uploadItem and uploadingViewList handling to just after the try/catch, still inside the account gate. I'm keeping the gate because the gate-failure path is a separate behaviour, and widening the cleanup to it would change more than this problem needs. A finally block would also work. Placing the code after the catch makes the ordering plainer and keeps the cleanup out of the exception path. I'll update the comment to say that setDoHandler(false) runs after onNotify even if onNotify throws, while a failed gate still leaves later messages handled.

In the earlier case, the listener receives the status as it was before the message, and the comment says it is set to 4 below. That code probably reads from uploadItem, so a null item would throw before the callback is reached. I'll add uploadItem != null as the first condition of that gate. The effect is that no callback is made when there is no item. That seems better than crashing the handler, though I should check what that branch does with uploadItem when it is null.

Some edge cases remain. Only DeadObjectException and RemoteException are caught. A runtime exception from onNotify would still skip the cleanup, which I'm leaving as it is. In the 0 case the null check on uploadItem is kept before updateItem. In the 1 case it stays combined with the uploadingViewList null check. Each getAccountId() call queries AccountManager2 again, so the gate itself is unchanged in cost. Nothing outside this file should need to change.

A test should use a callback whose onNotify throws DeadObjectException, then send each of the two messages. It should verify that setDoHandler(false) was called and that uploadItem is no longer in uploadingViewList. For the 0 case it should also verify that updateItem was called. A second test should confirm that a failed account gate still leaves the handler active. A third should send the earlier status message with a null uploadItem and check that there is no exception and no callback.